In the collected-jobs list, and likewise the collected-companies and application-records lists, a load-more that fails on the network leaves the list stuck. Pulling up again skips the page that failed, so those entries never appear. A failed load-more should be retried for the same page when the user asks again, so no rows go missing.

The page field is incremented before a load-more request goes out, and onFail only finishes the refresh and load-more and dismisses the dialog. After a failure the counter has already moved past the page that never arrived, so the next pull requests the page after it. I step page back in onFail, guarded by page > NetWorkLink.first_page so a failed refresh or first load never goes below the first page. Saving the page and restoring it on failure would also work, but it adds state that the simple guard doesn't need. I also update the field's comment.

There is a second problem. A failed first page can probably leave a null loading row in the list. The cleanup loop calls getJob().getCompany() on every entry and would crash on that row, so it also has to drop null entries. The sign-up-record fragment needs the same two fixes, and the company fragment needs the page step-back. The test should fill a full first page, fail a load-more while offline, pull up again, and expect the 16th row to appear.